Two watch features do nothing on an own-protocol (Haylou) watch. On the BT call screen in the device settings, turning on "calls on the watch" never switches the watch's classic Bluetooth on and never pairs the phone with it. Reopening the screen does not show the switch as on. Announcing a language file to the watch never returns the watch's answer, so the language push never gets past that step. Both should work end to end against a bound watch: calls get enabled and the phone pairs, and the language announcement returns the watch's reply.

In `HaylouWatchControlHelper`, `getBTConnectionState`, `createBond` and `queryLanguageState` each return a `channelFlow` whose body is only `awaitClose()`. Nothing is sent to the watch and nothing is emitted, so anyone collecting these flows waits forever. That is the whole symptom. The BT call screen never learns the watch's classic Bluetooth state and never gets a bond. The language push never hears the watch's verdict.

The project already has `BtConnectionStateProducer` and `LanguageStateProducer`, which do the real work. They send a `0x0D` state command with a result callback, or a `SendBigDataCmd` carrying the file's type and length. I would rather wire the helper to these than write the logic again inline. They do not fit as they stand, though. They import `command.BtStateCommand` and `density.FileUtils2`, set `resultCallback` on `CmdConfigure`, and call `FileUtils2.readFileBytes`. These probably need to become `command.IndexCommand`, `app.file.FileUtils2`, `mResultCallback` and `readBytes`, which I still need to confirm against those classes. `BtConnectionStateCallback` also needs its import from the helper. `LanguageStateProducer.produce` takes `ProducerScope<Any>`, but the helper's flow is a `Flow<Int>`. I'll widen the parameter to `ProducerScope<*>` so it accepts that scope. For `createBond`, I'll delegate to a bonding routine called on the producer scope. Which `createBond` that call resolves to still needs a look.

The language producer has some edges. It turns a blank or missing path into a size of -1 and passes that on unchanged. It reads the bytes with `!!`, so a null read throws before any command goes out. I'm not changing that behaviour here; I'm only making the producer reachable. `HyApplication.onCreate` also needs `com.google.common.base.n.a` set to the application right after `AppContextHolder.sContext`. Something on these paths probably reads it. The name is unclear, so I'll note it beside the other early context assignments.

The test watch, `OwnWatch`, has to take part. It should keep each switch the app sets through `CMD_SYNC_SWITCH` as id and state, with 13 being classic Bluetooth for calls. It should answer `CMD_GET_NEW_SWITCH_INFO` with those states, defaulting to 0. Its header comment should mention this.

The tests are the heart of it. For the language file, a 300-byte file announced with `BigDataType.LANGUAGE` should reach the watch as `CMD_SEND_BIG_DATA`, with that type and a length of 300, and the flow should return 0. For calls, I open `BtCallFragment` in `HostActivity` with the bound watch, using Robolectric's shadow so the bond succeeds. The switch should start unchecked. A click should bond the device and set the watch's switch 13 to 1. After a bonded broadcast, the app should ask the watch for its switch info. Reopening the screen should then show the switch checked, read back from the watch rather than from local state.